Tapping someone in a user page's row of follows, or a shop owner's name, does not show that person's page. The action carries the right user id ("&hpUid=.."), but the screen that opens always loads the signed-in user's home page. You see your own name, signature and follows instead of theirs. Each user page opened this way should load and show the chosen user's name, signature and follows. Opening a user page with no user id should still show the signed-in user's own page. Tests should check what the opened screen actually shows.

When ActionLaunchTask handles action 200009, loadUserInfo calls AppUtil.getUserInfo(context). That builds the WsUserInfo URL from the base URL, the page extension and AppConfig.getCommonParams, and nothing else. The task already has the plusParams for the action, such as "&hpUid=43", but drops them before the request. So every user page asks the server for the signed-in user. The current test in SocialTest misses this. It clicks a follow and only checks that lastAction's actionParam and the started intent's PlusParams extra are "&hpUid=43". It never looks at the screen that opens.

I'll give getUserInfo a plusParams argument and put it right after the "?" in the URL. ActionLaunchTask passes its own plusParams through. Those params already carry a leading "&", the same form the list requests use. An empty string keeps today's behaviour of loading the signed-in user, so the own-page case needs no special branch. With an empty value the URL becomes "?" followed directly by the common params. That is probably harmless, but I should check how getCommonParams starts. I also need to look for any other callers of getUserInfo and update them for the new signature.

For the test, I'll open the user page with an empty param so it shows the signed-in user, Ann Lee, with two follows. Then I click each follow in turn and turn the started intent into a screen with StubServer.screen. Bo Chen should show "Teapots and clay." and one follow, and Cy Wu should show "Gift boxes." and none. A small helper that digs the follows row out of mainLayout keeps the loop readable. This only works if the stub server's social.json answers per hpUid, which I need to confirm.

"My page" gets the same treatment. Instead of reading the title from a serialized ModulePage extra, the test checks that the opened screen's title is "Ann Lee's page" and that "Welcome to my tea corner." appears on it. After that the ModulePage import is unused and goes. In ShopTest, the owner link already checks "&hpUid=42". It should also open the resulting screen and check that the title reads "Bo Chen". That way the full path from the action to the shown user is pinned down from both entry points.